When one capture config's options are merged into another, an option that holds a multi-value set (such as a set of camera callbacks) is overwritten by the incoming value, so entries already present are lost. Merging should combine both sets so no existing item is dropped.

In the option-merging loop of ImageRequestChain, each option from the source config is looked up in the delegate MutableOptionsBundle. The retrieveOption call is wrapped in a try that swallows IllegalArgumentException, but its result is thrown away. After that, insertOption writes the source value with its original priority. For plain values, replacing is correct. For an option whose value is a MultiValueSet, the items the delegate already holds get discarded, which is probably why callbacks or similar collections disappear after a merge.

The simplest fix that fits the loop is to keep the looked-up value. When both the existing value and the incoming one are MultiValueSet, I add the incoming allItems to the existing set and skip the insert. I do this instead of building a new combined set and inserting it, because that would need a way to construct or clone the concrete set type. One side effect is that the existing entry keeps its current priority rather than taking the source's priority. If the option is missing, or only one side is a MultiValueSet, the current replace behaviour stays. The casts are unchecked, so this assumes both sets hold compatible item types. A test should merge two configs that share a multi-value option and check that items from both are present. It should also check that single-value options are still overwritten.